The onboarding-state helpers read and write through `getSharedPrefs()`, an accessor the rest of the codebase is moving off in favour of `FlipboardManager.instance.preferences`. Callers such as the home carousel want to reach these helpers as static members on an object, including from Java.

Right now the private helpers `getIntPref`, `putIntPref` and `removePref` all call `FlipboardManager.instance.getSharedPrefs()`. Other files are being switched to a single `preferences` property, away from `sharedPreferences`, `sharedPrefs` and `getSharedPrefs()`. So I point these three helpers at `preferences` too. The keys and defaults stay as they are, so stored state should carry over. I should still check that `preferences` is the same SharedPreferences instance the old accessor returned, or existing onboarding progress could probably be lost.

Callers like HomeCarousel now import `flipboard.util.OnboardingPrefs`. I add that object as a thin wrapper around the top-level `onboardingState`, `setOnboardingState` and `clearOnboardingState`, marked `@JvmStatic` so Java calls read naturally. I keep the wrapper delegating to the top-level functions rather than moving the logic, so existing top-level callers keep working. Inside the object, the bodies refer to them fully qualified as `flipboard.util.*`, because their names are the same as the wrapper's members. A test should confirm that setting, reading and clearing through the object round-trips against `preferences`.